The delivery address map screen no longer builds. Its fragment still calls members of its view model, the GPS manager lookup and the address-edit screen's intent helper by names those classes no longer expose. These include a function-style selected-address accessor, a loading flag, an error-code getter, and separate retry, view-ready and cancel calls. The fragment should use the APIs those classes actually provide now, and keep the same behaviour: loading dialog, error view with retry, the empty-address button, opening the details editor, and cancelling work on destroy. Until then, the address picker cannot ship.

The fragment builds a DeliveryAddressMapViewModel through a factory. It gets a GPS manager from GpsManagerProvider.getInstance and opens the details editor through EditDeliveryAddressActivity.buildIntent. After that it talks to the view model through several calls: selectedAddress() as a function, an isLoading LiveData, an errorCode() LiveData, retry(), onViewReady() and cancelPendingTasks(). The view model now exposes different names. Its own code builds loadingEmptyState from loadingState, defines statusOrError by combining statusCode and error, and calls loadSupportedAddresses() to fetch. So the fragment is simply out of step with its collaborators.

The mapping is mostly direct. selectedAddress becomes a property, because the view model uses it as a LiveData field and passes it straight into combineWith. isLoading becomes loadingState. errorCode() becomes statusOrError. That LiveData emits the HTTP code, or -1 for a failure with no response code, or null. The observer already returns early on null after clearing the connection error, so -1 now reaches the error view as a generic failure. That seems right, but I want to confirm the error view handles -1 sensibly. cancelPendingTasks becomes cancelPendingRequests.

Retry and the initial load both turn into loadSupportedAddresses(). I could keep thin wrapper methods on the view model so the fragment reads more naturally. However, the view model already calls loadSupportedAddresses itself on reload paths, and a second name for the same action would just drift again. A retry after an error is meant to repeat the first load. One thing to keep in mind: onViewCreated fires again when the view is recreated, which means another fetch. That matches what onViewReady did before, as far as the fragment is concerned.

The empty-address lambda needs an explicit () -> Unit type. Its last expression is activity?.finish(), so Kotlin infers Unit? as the result. That does not match the bindEmptyView: () -> Unit parameter the view model constructor expects. Annotating the type keeps the body unchanged and fixes the mismatch without adding a stray Unit at the end.

Other code changes with this. GpsManagerProvider gives way to GoogleGpsManager.getInstance. I need to check that its result is assignable to the GpsManagerBase? the view model takes, and that it provides isGpsAvailable, which the view model now calls. buildIntent becomes createIntent on EditDeliveryAddressActivity, at all three call sites: the no-address-ID path, the edit path, and the required-details path in onCreateView. The view model's hierarchy parameter is now typed DeliveryAddressMapFragment.DeliveryAddressMapListener, so the fragment's nested listener interface and the object it passes probably have to use that name too. That part of the fragment still needs a look. Sibling fragments are being aligned with their view models in the same pass, so I should keep the naming consistent without touching their behaviour.

Most of this is checked by compiling, but a few behaviours are worth pinning in a test. The fragment should call loadSupportedAddresses once on view creation and again when the user taps retry. It should call cancelPendingRequests on destroy, before the binding is cleared. A loadingState of true should show the loading dialog and false should dismiss it. statusOrError with a code, or with -1, should show the error view, and null should only clear it. The empty-address listener should finish the activity and set no result. The selected address from the arguments should land in viewModel.selectedAddress even when it is null.